The comment list adapter still calls `formatNullString(...)` as a top-level function. The rest of the app is moving to calling helpers like `formatNullString` and `resIdToString` on the receiver, as extension functions. Bring this adapter into line so it compiles against the shared helpers and reads the same way as the other adapters.

In `onBindViewHolder` the adapter fills the user name, the comment time and the comment content by wrapping each field in `formatNullString(...)`. It also wraps `comment_rank` before passing it to `Integer.parseInt`, so it can pick the bad/mid/good drawable. The other adapters and presenters are switching to the receiver form, `x.formatNullString()`. Once the top-level function goes away, this file will probably stop compiling, so it has to switch too.

The change is purely mechanical. I rewrite each call as `it.user_name.formatNullString()` and the same for the other fields. The nullable fields must still work, which needs the helper to be an extension on a nullable `String?`; I still need to confirm that. I keep the `try`/`catch` around the parse, so a non-numeric rank still hides `ivCommentScoreImage` and logs the error. Behaviour should not change. A check should confirm that null fields still render the same default text and that a blank or invalid rank still hides the score image.